In the payment adapters, `pay` copies `orderId` into a separate final local just so the anonymous callback can read it. The callbacks then report through that alias rather than the parameter itself. This is noise that hides what gets sent back to Unity. The goal is to tidy this so the callback's `MiguPayResult` messages clearly report the caller's order id, with no change in behavior.

In `EgameAdapter.pay`, the method takes `orderId` and, after building `payCode`, assigns it to `final String order`. It does this only because the anonymous pay listener's `paySuccess`, `payFailed` and `payCancel` need a final variable to capture. Each of them sends `MiguPayResult` to `AB_SDK` with a status of 1, 2 or 3 joined by "|" to `order`. The alias adds nothing, and a reader has to trace it back to the parameter. The cleanest fix is to declare the parameter itself `final` and drop the local. The three callbacks then reference `orderId` directly.

Java also allows capturing an effectively-final parameter without the keyword. Marking it explicitly, though, guards against someone reassigning it later. The `MiguAdapter.pay` counterpart gets the same treatment, as do its `gameid`/`arg1` aliases and some naming, so the two adapters stay consistent. Behavior is unchanged: the same string reaches Unity with the same status prefixes. A test, if Unity messaging can be stubbed, should check that each callback path sends its status code followed by "|" and exactly the order id passed in.